The app has no local store for song lists and their songs. A new database layer must read rows from the lists table back into `Playlist` objects and write them out again. Today `Playlist` cannot carry every column it needs: several fields can only be set or only be read. Both directions should work for id, list type, owner user id, offline state, source id, mark, create type and list source.

`Playlist` currently exposes `getId`, `getListType`, `getListUserId` and `getOfflineState` but no matching setters. It has `setSourceId`, `setMark`, `setCreateType` and `setListSource` but no matching getters. A DAO over the lists table has to fill a `Playlist` from a cursor (`_id`, `list_type`, `list_user_id`, `offline_state`). It also has to turn one back into `ContentValues` (`source_id`, `mark`, `create_type`, `list_source`). Neither direction compiles without the missing accessors. I could set the fields by reflection, or add a builder or a second constructor. Plain getters and setters match how the class is already written, though, and they match the same fix on `KGMusic`, which gains `setId` and `setAccompanyInfo` for its own cursor mapping.

The accessors only read and write the existing fields, with no conversion. Getting them right is a matter of types. `id` is an `int` on `Playlist`, while the `_id` column is an INTEGER. The DAO should probably read it with `getInt`, and it still needs a look for lists whose ids could outgrow an int. `listUserId` is a `long`. A test should write a `Playlist` through the DAO and read it back, then check that each of these eight fields comes back equal.